A device whose ID contains upper-case letters, such as a plug with ID B4CF12F45A3C, never shows up in the list of devices that can be sent to a wearable. Devices should be offered, and be choosable for the watch, whatever the case of their ID.

In PerUserPreferences, the loop that builds the device map iterates over the keys of the devices JSON. For each key it looks up the entry with id.toLowerCase(), but it files the result under the key as stored. For an ID like B4CF12F45A3C the lower-cased lookup finds nothing unless a lower-case twin exists. optJSONObject then returns null and the loop continues past the device, so it never reaches the wearable chooser. The existing comment admits this. The fix is to look up with the same key the iterator returned. I considered lower-casing both sides, but that would change the IDs stored in the map and sent to the wearable, and the IDs elsewhere are probably kept as the app reports them.

The new test in WatchTest loads a device list with one upper-case device named Plug. It adds watch w1 and chooses Plug. It then asserts that getDeviceIDsSentToWearable("w1") returns [B4CF12F45A3C], which pins down both that the device is offered and that its ID keeps its case.